After a car-sharing assessment is sent, the confirmation screen's "close" button sends the assessment again instead of leaving, and the picture part of the form stays visible. Closing should return to the booking detail without a second submission, showing only the confirmation message.

In showSubmitted I hide contentLayout, hide submitButton and relabel cancelButton to dialog_box_close. The problem is that the binding's names are the wrong way round: cancelButton is the one that sends the assessment, and submitButton is the one that leaves. So today the only button left on screen is the sending one, now labelled "close", and tapping it posts a duplicate. The picture assessment section is also never hidden. I could rename the view ids to match their roles, but that would reach into the layout and whatever else refers to them. It is simpler to keep the ids and add a short comment explaining the mapping.

So showSubmitted hides pictureAssessmentLayout.root and cancelButton, and puts the close label on submitButton. showAssessmentForm then has to bring cancelButton back, since that is the sending button. The test should check that after sending, the comment field and the picture view are not shown. It should then tap submitButton, expect the booking detail screen, and confirm the server received exactly one assessment.